When a test opens a job through the older shell with fromMenu, it gets the screen back while that screen's first network requests may still be in flight. Their answers can then arrive after the test has ended. Tests should instead receive a screen that has finished its initial loading, as a user would wait for.

Today fromMenu clears the saved user menu and walks the flow: token sign-in, MainActivity1, the group's tab, then a tap on the item through OlderShellJobsTest.click. It takes the started activity with next(shell) and checks its class and its "funtionTitle" extra. After that it returns at once. The screen probably fires OkGo requests in onCreate, and nothing waits for them. Their callbacks can then land on the main looper after the test has finished, and they could leak into the next test or make results flaky.

Before the class and title check, I'll use the existing until helper to wait for OkGo's OkHttp dispatcher to report runningCallsCount() == 0. Then I'll idle the main looper with ShadowLooper so the posted callbacks actually run. Waiting on the dispatcher is more honest than a fixed sleep. It only covers calls made through OkGo's client, which I believe this project uses. I'll also update the Javadoc to say the screen is returned once its first answers are in. A test should confirm that the data loaded from those first requests is already visible on the returned screen.